Two lifecycle problems show up in the player wrappers. First, the dummy player seems to leave a timer thread running every time playback starts and is then paused, so threads pile up over repeated start/pause cycles. Second, a MediaPlayer wrapper that is detached from its surface and then released should report its release cleanly, reaching the idle state (0) after the first (1), but it probably does not today. Both should behave predictably so that long sessions neither leak threads nor leave players half torn down.

For the dummy player, I suspect each startMovie creates a timer with its own thread, and setPlayWhenReady(false) probably stops the ticking without ending that thread. Three start/pause cycles could then leave three live threads. The fix has to end the timer's thread on pause rather than just stop scheduling on it. Cancelling the timer, or reusing one shared scheduler, are both possible, but it still needs a look which one fits the wrapper's restart path. For MediaPlayerWrapper, release after detachFromSurface may be skipping or breaking the teardown path because the surface is already gone. Release should still reset the player and report state 0.

For tests, I snapshot Thread.getAllStackTraces() before initialize, run three startMovie/setPlayWhenReady(false) cycles, then join each new thread for up to 1000 ms and assert it is dead, naming the thread in the failure. For the MediaPlayer case, I play a file with playWhenReady false, detach, release, and expect exactly "[state 1, state 0]". The ExoPlayer wrappers get matching release-before-ready tests elsewhere, so the release ordering should be checked in those wrappers too.